On the mobile registration screen, the loading dialog shown at startup only goes away when the cached country list is reported as current. Otherwise it stays up, and because it cannot be cancelled, the screen is stuck. The dialog should close either way.

In onCreate the activity shows a ProgressDialog, makes it non-cancelable and blocks touch-outside dismissal. Inside populateCountryList, the dismiss call sits in the branch where xRefTable.isCountryListUpdated(myContext) is true. When that check is false, nothing closes the dialog and the user cannot get past it. The comment in onCreate even records that the dialog is dismissed on only one branch.

The simplest fix is to move the null-and-isShowing guarded dismiss above the isCountryListUpdated check, so every call closes the dialog before either path runs. I prefer that to adding a second dismiss in an else branch, which would repeat the code and could miss future paths. The guard still keeps a repeat call from dismissing twice. The onCreate comment needs updating to match. A test should cover the case where the check returns false and confirm that the dialog is no longer showing after populateCountryList returns.